The helper that adjusts Compose changed-flags before a composable is re-invoked sits in a JSON utility class and goes by several names across the UI lambdas. Callers should use one clearly named home for it, without changing the flags any composable receives.

In this callback, both switch branches call ChargerDetailViews.chargerDetail with the receiver, p0 and UiJsonUtils.updateChangedFlags(i | 1). The computation is correct. The problem is where it lives: a JSON utility class is the wrong owner for a Compose bit helper. Sibling lambdas also reach the same idea through changedBits, changedFlags and toFlags. I want every one of them to call a single updateChangedFlags on a small Compose-specific holder. I keep the argument exactly as it is: i | 1 still forces bit 0 on, so 4 still becomes 5.

The branches are identical, so I could collapse the switch. I leave it alone to keep this a pure call-site move. Before I fold the aliases in, I need to confirm that changedBits, changedFlags and toFlags really compute the same thing as updateChangedFlags. Otherwise call sites such as the constant 196663 or 1 would quietly change meaning. Any UiJsonUtils references that remain still need a look. A test should pin that chargerDetail receives the same flags value as before for a few inputs of i.